The interface that keeps the signed-in Apple ID user between runs is named `ApiService`. It is not a network API, so the name misleads anyone who reads the code or its tests. Rename it so its purpose is clear wherever it is used or injected.

Today the interface in `common.auth.apple.local` has a doc comment saying it keeps the signed-in Apple ID user between runs. It exposes observe, save and load, and `UserSessionStore` implements it. Yet it is called `ApiService`, which reads like a remote client. That name then shows up in `AuthRepositoryImpl`, the Koin factory, `SplashRootScreen`, `CookieSessionRepository` (as a field named `source`) and the UI tests.

I'm renaming it to `AppleIdUserStore`, which matches the `userStore` field names already in use. I'm not inventing a new abstraction. Every import, constructor parameter, `koinInject` and `GlobalContext.get().get<…>()` lookup has to change together, or the build fails at compile time, since `ApiService` will no longer exist. The DI module that binds `UserSessionStore` probably needs a look too. In `CookieSessionRepository` I'm renaming the field to `userStore` and `clearCookies` to `logout`, since it also clears the stored user. Callers of `AuthSession` have to follow that. In this test, the refresh should still end with `load()` returning null and no cookies left.